Several places in the codebase create an object, store it in a local variable with a meaningless numbered name such as mStringListAdapter1, span1, result2 or traceData3, and then use it exactly once on the next line. In the date picker popup this clutters the wheel setup code. These throwaway locals should go away so the code reads directly, with no change in behaviour.

In DatePickerPopup, the year, month and day wheels each build a StringListAdapter into a local (mStringListAdapter1, mStringListAdapter2, mStringListAdapter3) that is passed straight to setViewAdapter and never read again. The names carry an "m" prefix as if they were fields, and they are numbered with no meaning, which is misleading to anyone reading the setup. Because each local is used exactly once, right after it is assigned, I can pass the constructor call inline. Evaluation order stays the same: the adapter is still built with the same arguments (mYears with 1, mMonths with mCalendar.get(Calendar.MONTH), mDays with mCalendar.get(Calendar.DATE), and 14, 14), and then handed over, so the wheels behave as before.

I could promote the adapters to real fields, but nothing else appears to reuse them, and the day adapter is probably rebuilt whenever the day list is recomputed, so keeping a reference adds state for nothing. The same cleanup applies to the other single-use locals: the ForegroundColorSpan, the BigDecimal results in CacheUtil, and the TraceData objects. No test should see a difference. At most, a check that each wheel still shows the expected items and starting position after the popup opens.